The app's UI tests keep rewriting the same two small helpers: one that waits for a given toast message, and one that finds the scheduled AlarmManager alarm for an intent action or reminder id. The copies have drifted. Some match the action exactly, others only check its suffix. I want one shared way to do each in the common test base, so every test file waits on toasts and looks up alarms the same way.

Right now the check-in/inbox test waits for a toast by polling with an inline lambda that compares the latest toast text to the expected string. For the notice poll, it loops over the shadow AlarmManager's scheduled alarms and keeps the one whose saved intent action equals NoticeSync.ACTION_POLL. AccountTest, SystemJobsTest, ApptVisitTest and TodayTest each hold their own private versions of the same logic. The TodayTest and AccountTest versions match on endsWith, which is looser than an exact match and could hit an unintended action. I'm moving untilToast, alarm(action) and reminder(id) into AppCase, with exact action equality and the app's ALARM. prefix built in, and pointing this file at them.

This file extends MemberCase rather than AppCase directly, so I probably need to confirm that MemberCase inherits from AppCase before these calls compile. The shared alarm helper gets the AlarmManager from the application context instead of the activity, which should be the same service under Robolectric. The existing assertion that the poll interval equals NoticeSync.POLL stays as it is. If the poll alarm is missing, alarm returns null and the test fails on access, just as the loop version did. The ShadowAlarmManager local stays because it is still needed to fire the alarm.